DiscoverListRow's parameter names no longer match what they hold. In the mental health list, the category goes to "subtitle", the type to "title2", and the click handler to "buttonClick". Rename the parameters to match the data, keep all callers working, and leave the rows looking the same.

In MentalHealthScreen each item goes to DiscoverListRow under the older generic names: title, description, subtitle, time, title2, imageUrl, bgColor, titleColor and buttonClick. The call passes the same values as before, including the unnamed null in fourth position. The all-workouts screen already uses category, duration, image, textColor and onClick, but it still passes title, subtitle, difficulty, equipment and bgColor. So one composable is being called with names that describe layout slots rather than content. I'm settling on name, programName, category, the positional intensity slot, duration, type, image, backgroundColor, textColor and onClick.

Only the argument labels change here. The values stay the same: the duration is still ceil of the amount over 60, floored at 1, then the short minutes string. A missing category still becomes an empty string, and a missing type still stays null. The comment about empty or null fields should use the new names. The positional null has to remain in the fourth position, which I assume is intensity. That needs a check against the new signature, because a positional argument after named ones only compiles if order matches. Inside the row, the category chip's arguments also need renaming to text and backgroundColor. A compile across all callers is the main test, and screenshots of both lists should stay unchanged.